The approvers paging list needs something to show while a page loads. Once the loading delay has passed, the item should display a progress indicator instead of staying blank. This lets users see that more approvers are being fetched after a slow load, while a quick load still shows no flicker.

WorkerListItemContent today only carries kind-based instances, among them errorRetryButton, onlyIfMinHeight and onlyIfSpacing. Nothing describes the content that ApproverContentLambda's paging item shows once its delay has passed. The delayed wrapper, DelayedContent.delayedContent, takes its content as a composable lambda and renders it inside a Box once the flag is set, so that content has to be a Function2 over composer and changed. I plan to add a static lambda rather than a new kind-based instance. That way it can be passed straight to the wrapper without dispatching on kind. It calls TopAppBar.CircularProgress with a null modifier and a changed value of 0, then returns Unit.

A static field keeps one shared instance, so the content is not reallocated on every recomposition. ApproverContentLambda still needs a look to make sure it passes this field as the delayed content. A test should pin down two things: nothing renders before the delay, and after the delay exactly one progress indicator appears inside the box.